When a user logs out from the Flutter side, the host clears its stored login and session data but leaves the Zendesk user signed in. A later user on the same device could then see the previous user's support identity. Logout should also sign out of Zendesk.

Right now `logoutClearData` in `HostAppInfoHandler` clears the phone, saves an empty login JSON and resets `App.session` with an empty `LoginResp()`. It never touches the Zendesk SDK, so the user who was logged in with a JWT stays attached. The app already wraps Zendesk in `com.app.xt.sdks.Zendesk`, and that wrapper has a `logoutZendesk` call. I'll use it so the SDK logic stays in one place, instead of calling the SDK directly from the bridge handler. That call probably suspends, so I'll launch it in a `MainScope()`. This keeps `logoutClearData` synchronous and its reply to Dart unchanged. I still need to check how `logoutZendesk` behaves when Zendesk was never initialized, for example when messaging was never opened.

Because the sign-out now runs asynchronously, the existing test has to change. It should first initialize Zendesk through `showMessageIng` and log a user in. Then it calls `logoutClearData`, idles the main looper, and asserts that the Zendesk SDK's user is null, along with the existing checks that the login data was cleared.